IRISPreparedStatement still compares against bare numeric literals in several places. It tests the SQL dialect against 0, resets the statement feature option to 0, and checks hasReturnValue against 1 or 3. A reader has to know from elsewhere that 0 means the default dialect or "no feature option", and that 1 and 3 are particular return-value modes. This makes the logic hard to review and easy to break if the encodings change. These checks should read in terms of the named meanings they stand for, with behaviour exactly as before.

Right now the class gates the reading of the update count on `getSQLDialect() == 0` in two places: the single-execute path and the path after `Update()`. It also routes preparation to `prepareDialect()` when the dialect is `!= 0`. When it overrides a client-side fast insert after a 404-style signal, it writes `statementFeatureOption = 0`. In the batch parameter loop it skips the first parameter when `hasReturnValue` is 1 or 3. Each of these literals has a meaning, and the code does not say what that meaning is.

I want to swap the literals for the named values that already exist for these concepts. For the dialect that is `IRISConnection.SQL_DIALECT_DEFAULT`. For the feature option it is `IRISConnection.Feature.optionNone`. For the return-value modes it is `IGNORE_RETURN_VALUE` and `NULL_RETURN_VALUE`, which are probably inherited from IRISStatement. I could add local constants in this class instead. But that would duplicate definitions and let them drift apart, so I will use the shared ones.

The whole point is that behaviour does not change, so I need to confirm the values match exactly. SQL_DIALECT_DEFAULT must be 0 and optionNone must be 0. IGNORE_RETURN_VALUE must be 1 and NULL_RETURN_VALUE must be 3. I also need to check that the types are compatible with the fields, so the comparisons and the assignment compile without casts or any change in meaning. It is worth searching the rest of the class for other bare uses of these encodings so the convention is applied consistently. Existing tests should already cover this. The ones that matter exercise executeUpdate with and without a dialect and with multiple result sets, the batch fallback after a 404, and batches with a return-value parameter. They should pass unchanged.